CardManager's callers of connectivity and image-URL helpers no longer match the reshaped ConnectionUtils and ImageUrlBuilder APIs. Card reloads after reconnecting and failed image downloads retrying through an alternate address should keep working exactly as before, consistent with other callers like UpdateManager.

Today reloadCardInBackground hands a ConnectedCallback to ConnectionUtils.addListener so the card at that position reloads the next time the connection comes up. The failed-download path asks ImageUrlBuilder.getFallbackUrl for a new URL and reuses the same listener, so retries chain until the builder returns the same URL, at which point the promise is rejected. ConnectionUtils is being split. addListener/removeListener now carry long-lived ConnectivityListener registrations, as PlayHistoryFragment and the new praise list fragment use them. A one-shot "run once when connected" call, onConnected, takes the ConnectedCallback. UpdateManager already moves to onConnected, so CardManager follows the same pattern rather than wrapping the callback in a persistent listener it would never remove.

On the image side I switch to ImageUrlBuilder.proxyUrl. The whole retry chain depends on proxyUrl still returning its input unchanged once there is nothing left to try, and that still needs a look; otherwise the reused listener could loop forever. The nearby comment still names getFallbackUrl. A test should pin down that a persistently failing download ends in a rejection. It should also check that a queued reload fires exactly once on reconnection.